The export-blocked-numbers click listener still does its null checks through `runtime.Checks`. Several other click listeners and lambdas are moving off that class, and this listener should too, so every call site uses one null-check helper and `runtime.Checks` can eventually go. The listener's visible behaviour must not change.

Right now `onClick` null-checks each captured value through `runtime.Checks.parameterNotNull`: the filename holder, the export owner, the callback and the dialog handle. It checks the `filenameInput` view through `runtime.Checks.expressionNotNull`. After that it reads the filename and handles empty and invalid names with their own messages. The companion listener and the multi-action lambdas switch to the `i8.i` helpers, and one of them also drops its `runtime.Checks` import. Leaving this listener behind would keep a second checking path alive.

The mapping follows what those files do. Parameter checks become `i8.i.f` and expression checks become `i8.i.e`, with the same labels ("$view", "this$0", "$callback", "$alertDialog", "exportBlockedNumbersFilename"). That way any failure still names the same value. The filename logic after the checks stays as it is. I still need to confirm that `f` and `e` throw the same way the old calls did, and I should search for any remaining `runtime.Checks` uses or imports in this file and in the files not yet converted. A test should pin down that a null captured value or a missing filename field still fails with its label, and that an empty filename still shows its message and exports nothing.